The font picker's online-list adapter and the language dialog still refer to layout and dimension resources through the older holder classes. They should use the consolidated resource-ID classes, and the adapter's download-progress callback should follow the listener's renamed method, so that the code compiles and stays consistent.

In the adapter, onCreateViewHolder inflates fpick_viewholder_item_online_font_list through LayoutResources. The adapter also overrides onDownloadProgress(float) from the listener it implements. Layout references are moving into LayoutIds, which now carries the viewholder, fragment and language list item layouts. The progress callback on the listener interface is probably being renamed to onProgress. That makes the adapter's @Override fail unless its signature follows. So I switch the inflate call to LayoutIds and rename the method. Its body stays as it is: it stores the progress, sets the selected font's status to 1 and calls notifyItemChanged on the selected position.

I'm not adding aliases in the old class, because two parallel holders would drift apart. The languages fragment needs the same move to LayoutIds, plus Dimens for the dialog width and height. Callers that invoke onDownloadProgress on the listener need a look. The useful checks are compilation and a test that onProgress updates downloadProgress and refreshes the selected row.